When template compilation is turned off, templates declared with type "file" are not routed through the file-template handling in the bean writer. They probably end up in the generic fallback path instead of being kept as file templates. They should stay file templates in that case. A file template should only become a generated template class when compilation is on and its value matches the root bean's package.

Right now the branch chain in BeanWriter checks "class", then "inline", then `blnTemplate && "file"`. With `blnTemplate` false, a "file" template fails that test and drops into whatever final branch follows. It never reaches the file-specific code. That code already has an inner fallback for the case where the value doesn't contain the root bean's package, and that fallback is probably the path that keeps it a file. So the compilation flag is in the wrong spot. It gates entry to the whole "file" branch when it should only gate the conversion to a class.

I'll have the outer condition match "file" alone and move `blnTemplate` into the inner test next to `strValue.indexOf(strPackage) > -1`. Every "file" template then takes the same route. It is rewritten to type "class" only when compilation is on and the package matches, and otherwise it goes to the inner fallback. I still need to check that this inner fallback writes the type and value correctly for a plain file. The "class" and "inline" branches stay the same. A test should cover a "file" template with compilation off, one with compilation on and a package mismatch, and one with compilation on and a package match. Only the last should be emitted with setType("class").